This is a lint and readability cleanup in MainActivity and in several other activities. Shared preferences are opened with a bare `0` for the mode instead of the named Android constant. Values that are already strings, such as elements from the split server responses, have `.toString()` called on them for no reason. Static analysis flags both, and they make the code harder to read. The wanted outcome is clearer code that behaves exactly as it does now.

In MainActivity the "SamplePref" preferences are opened with `getSharedPreferences("SamplePref", 0)`. The `0` is the value of `MODE_PRIVATE`, so writing the constant only names the intent and does not change behaviour. The server reply from buscarme.php is split into the `String[] datos`. `datos[1]` is then passed through `.toString()` when it is assigned to `matr`, when it builds the confirmation dialog message, and when it is assigned to `raitero` in the "Si" handler. `String.toString()` returns the same object, so dropping the call changes nothing. It would not even change a null case: `split` never produces null elements, and a reply with a single field would already throw on the index before `toString` ran. I am keeping the string concatenation and the `notificar.equals(datos[1] + ...)` check as they are.

The same two patterns show up elsewhere, so I am applying the fix consistently. That means the login, publicaciones, peaton_back, cupon_grande and raitero_back classes. In login, `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, which has the same value. I considered adding null guards or length checks on `datos`, but that would change behaviour and belongs in a separate fix. A test needs only to confirm that preferences still persist across activities under the same file name, and that the raitero confirmation dialog text and stored `raitero` value are unchanged for a typical comma-separated reply.